The Robolectric shadow classes in SdkEventsTest cram each override onto one long line: the @Implementation annotation, the protected signature and the braced body holding the call to managed all sit together. Several of these lines run very long, such as the symbology and binary-transfer callbacks, and they read badly and make diffs noisy. The adapter shadows in AdaptersTest are being reflowed the same way. I want these shadows in the project's usual Java layout, with the annotation on its own line and braces on their own lines. Behaviour must not change.

Right now each shadow class in SdkEventsTest, from ManagedOnBatchCommandsCompleted through ManagedInstallReferrerRead, declares its n_ methods as single lines. Each one is the @org.robolectric.annotation.Implementation annotation, a protected void signature with fully qualified parameter types, and a body that forwards every argument to managed. Two classes hold several such methods in a row, ManagedReaderDevice and ManagedScannerControlRenderer, and those rows have no blank lines between them. They read as a wall of text.

Nothing here is broken at runtime. The problem is readability and consistency. Signatures like n_onSymbologyEnabled, which takes a ReaderDevice, a Symbology, a Boolean and a Throwable, run far past any sensible width. The rest of the project's Java probably uses Allman-style braces with tab indentation, and the same reformatting is going on in AdaptersTest's ManagedAchievements, ManagedAppInfo and ManagedCountries shadows. Keeping the two test files in the same shape makes them easier to review side by side.

I will only change the layout. For each method, the annotation goes on its own line, then the signature, then an opening brace on its own line, the single managed call indented one level, and a closing brace. In classes with more than one method I add a blank line between methods. I also considered wrapping the long parameter lists across lines. I decided against that because the other file keeps each full signature on one line, such as n_getView, and matching it matters more than fitting a column limit. A line-wrapping rule would also mean some signatures break and others don't, which is its own kind of noise.

The edge cases are about keeping things exactly the same. The annotation target classes in each @Implements must not change. The extends org.robolectric.shadows.ShadowViewGroup on ManagedScannerControlRenderer stays. Parameter names p0 to p3, their types and their order must be copied exactly, because Robolectric matches shadow methods by name and signature. A small slip, such as turning java.lang.Boolean into boolean or dropping byte[] on n_onImageDataArrived, would quietly stop the shadow from intercepting the call. Each forwarded call must still pass the same arguments in the same order. The protected modifier stays on every method.

The shadow classes end where the comment about a distinct value for each parameter type begins, and I leave that comment and everything after it alone. The AdaptersTest shadows get the same treatment in parallel. The field line there, final ManagedList managed, is followed by a blank line before the first method. I'll keep an eye out for any other test files that use the same one-line style so the layout stays consistent across the project, though that probably needs a separate look.

As for tests, the existing SdkEventsTest cases already check that each event reaches managed with the right arguments. Since the change is pure formatting, the test to run is that same suite: every listener shadow should still fire and record distinct values for each parameter position. If any shadow stops matching, those assertions will show it, because the Java callback would fall through to the real native-bound method instead. No new assertions are needed. The tests should pass exactly as before.